In Robolectric tests the GL surface view's render thread brings the renderer up asynchronously. When the window is laid out and the view gets a size, the main thread carries on before any frame has been drawn. A test that checks state set up by the renderer right after setup() therefore sees nothing yet. The platform's surfaceChanged waits on the main thread until a frame is drawn at the new size. The fake should do the same, so tests can assert renderer-dependent state without polling.

Today GlThread takes a new size through onSurfaceChanged, which sets width, height and sizeChanged and notifies. The run loop then calls the renderer's create, changed and draw callbacks on its own thread, and nobody learns when a frame actually landed. The shadow feeds sizes from a separate size-watcher thread, so layout returns at once. I want a completion flag that onSurfaceChanged clears and the loop sets, under the thread's monitor with notifyAll, after each onDrawFrame. A bounded waitForFrame(ms) then loops on wait until that flag is set. Waiting on the existing sizeChanged flag is not enough, because it probably gets cleared before the renderer has drawn.

The wait must not hang. It gives up when exit or paused is set, since a paused thread only runs queued events. It also gives up when width or height is not positive, because no frame comes at a zero size, and when the deadline passes. The wait length is recomputed each pass and kept at 1 ms or more, because wait(0) would block forever. In the shadow, an OnLayoutChangeListener pushes the laid-out size and waits up to 5000 ms. On interrupt it restores the interrupt flag. A test should launch MainActivity and, right after setup(), find the GL controller's location holder already set.